The slide-in animation listener for the line detail ticket panel no longer builds. It points at a top-level `PanelAnimator` and reaches views through `owner.activity`. The panel animator is now reached as `LineDetailActivity.PanelAnimator`, and it holds the line detail screen under a different field name. The ticket text and layout should still show and hide correctly when the animation ends.

Right now `SlideInAnimationListener` keeps a `PanelAnimator` owner and, in `onAnimationEnd`, goes through `owner.activity` to clear and hide `animText`. It then shows `outTicketText` if `showOnEnd` is set. Otherwise it shows `inTicketLayout` and hides `outTicketText`. The animator type is now reached as `LineDetailActivity.PanelAnimator`, and its back-reference to the screen is called `lineDetail`, not `activity`, so both the type and the field access here break.

The fix is a rename only. I qualify the field and constructor parameter type as `LineDetailActivity.PanelAnimator` and replace each `owner.activity` with `owner.lineDetail`. The show/hide logic stays exactly as it is. The sibling `SlideOutAnimationListener` gets the same treatment, covering `detailPanel`, `shadowLayout` and `splitView`. I need to confirm that `animText`, `outTicketText` and `inTicketLayout` are visible at package level from the activity, since the listener sits outside it. I also need to check that whatever builds these listeners passes the inner `PanelAnimator`. A test should drive the animation end with `showOnEnd` both true and false and assert the resulting visibilities.